The syslog interactor and the code around it refer to the reactive types through unclear short names such as b_2, l_2 and t_2. This makes the signatures hard to read and maintain. Its public signatures should use the standard RxJava types Completable, Maybe and Observable. Behaviour should stay as it is.

Today SyslogInteractorImpl exposes save, print and recordsUpdates as returning jh.b_2, jh.l_2 and jh.t_2. It delegates to SyslogRepository, whose errorRecords, save and recordsUpdates use the same kind of short names. No one reading print can tell it is a Maybe that stays empty when there are no stored errors. I am swapping these imports for io.reactivex.Completable, Maybe and Observable, matching the SyslogInteractor interface and the repository, which now returns Single from errorRecords. Other modules such as the pending attachments repository and MapListModel move to the same RxJava names at the same time, so the types line up across layers.

I keep the body of print untouched: the filter on isNotEmpty, the odd C operator call and the file writing. Whether C still resolves against the new Single or Maybe type needs a look. The signatures are raw, with no type arguments. That probably compiles only if these types are still not generic here, and it is worth checking. A test should pin down two things. print completes empty with no file written when there are no error records, and save and recordsUpdates pass straight through to the repository.